In the battery one-key handler, the variable that holds the current mode name is called cName, which is terse and unclear. Readers of the message-selection branches should see at a glance what is being compared. Behaviour and messages must stay exactly as they are.

In the non-timed branch, the handler reads TyuPreferenceManager.getCurrentModeName into a local called cName. It then compares that name against R.string.battery_conserting, the literal "省电模式", and R.string.sleep_saving to pick a message. Only the sleep-saving match yields "已达当前最佳状态。". Every other branch, including the final else, yields "不要再戳了，好痛的。". The name cName says little, so I rename it to current. This fits the same cleanup in other classes, where r, bool and newProgressM give way to names that say what they hold.

This is a pure rename of a local, with no control-flow change. I leave alone the redundant branches that repeat one message, and the hard-coded Chinese literal, since merging them is a separate decision. The existing comment already explains that only sleep mode differs. A test should assert that each mode name still maps to the same message as before, especially the sleep-saving text.